When external storage isn't mounted, sharing by mail crashes. The screenshot and icon file helpers return null in that case, and the code turns that null straight into a Uri. Sharing should still go ahead, just without an attachment. Separately, each first back press leaves a timer thread running after its single job is done. That thread should end.

The mail-sharing code picks either getScreenshotFile() or getIconFile() and passes the result straight to Uri.fromFile. Those helpers return null when external storage is not mounted, so this path fails instead of sending the mail. I first pick the File, then build the Uri only if the File is non-null. Otherwise I put a null EXTRA_STREAM, so the mail goes out with no image. Checking the storage state separately would duplicate what the helpers already decide, so I test their result instead. The twitter and mail paths in the social utility class have the same pattern and need the same guard. A test should mock an unmounted state and check that the intent is built without throwing.

For the double-back handler, each first press creates a new Timer, and that timer's thread outlives its one TimerTask. I make t final and call t.cancel() inside run() after clearing isBackPressed. That way the thread stops once the 2000 ms delay has fired and the flag is cleared. The behaviour to pin down is that the flag still resets after the delay.